In AccountStatementView, errors raised while building the Swing components are silently swallowed, because the exception handler does nothing. A component can end up half-configured with no trace of why. Failures should at least be reported so problems in the view can be diagnosed.

Right now handleException in AccountStatementView has an empty body. Lazy getters like getvbAccountBalance build and cache their field inside a try block, and any Throwable thrown there goes to that handler. So a failure while configuring a field is simply lost. The field may still be returned, only partly set up, and nothing tells a developer what went wrong. The comment on getvbAccountBalance even describes this silent-drop behavior.

The smallest useful fix is to print the stack trace to System.err inside handleException. Every getter already routes through it, so one line covers them all. I'm not rethrowing, because that would change control flow for callers that currently get a partial component back, and this view probably isn't ready for that. I also need to update the getvbAccountBalance comment so it says failures are printed rather than dropped, while still noting that the field may be partly configured. A test could force a getter to fail and check that the trace reaches stderr, and that the getter still returns a field.